Two scheduling start tests each carry their own copy of the same loop. The loop drains the activity's started intents until the browser page they expect opens, then keeps its address. The copies differ only in the address fragment they look for, which makes them noisy and easy to let drift. These tests, and later ones, need one shared way to wait for the page the app opened in the browser and get its address back.

Right now SchedulingSetupStartTest and XAdvancedAutomationsStartTest each declare a one-element Uri array. Each asserts on SignedInApp.await with a lambda that drains Shadows.shadowOf(activity).getNextStartedActivity() and keeps any intent whose data contains a fragment: "social/link/" in one, "x-authorize" in the other. Each then opens the captured address with URL.openStream. The logic is the same in both; only the fragment changes. The package-private Schedules class already holds shared test helpers, so I'll move the loop there as a static browsed(activity, part) that returns the matching Uri, or null if none appeared before the wait gave up.

I'm returning the Uri rather than asserting inside the helper so callers can build on it. The setup test appends a query string for the linkedin handle, and the X test opens the address as is. Each test then asserts assertNotNull on the result, which replaces the assertTrue on the await. The helper ignores the await's boolean and relies on page[0] being null to report a timeout. Keeping the last match when several intents contain the fragment matches what both copies already do. The tests drop their Shadows import, and the X test also drops SignedInApp, which Schedules now imports. The existing flows are the check: with the helper in place, both tests should still reach "@dee" and "Advanced automations on".